The job training and vignette member screens keep per-view list state on the fragment instance and cover for it with an extra check on the list's current adapter. Their newInstance factories also set the header/compact options straight on the new instance as well as in the arguments. I want each new view to start its list setup cleanly, and those options to come only from the arguments, so a fragment rebuilt by the system behaves exactly like a fresh one.

Right now `adapterReady` is a field that is set once and never cleared. When the fragment's view is destroyed and rebuilt, for example coming back from the back stack, the flag is still true. The items observer only builds a new `JobTrainingAdapter` because it also checks `jobTrainingList.getAdapter() == null`, and a fresh RecyclerView has no adapter yet. That works, but it hides the real intent: build the adapter once per view. So I'll clear `adapterReady` where the view's observers are set up, right after getting the view model, and drop the adapter-null check, leaving the flag alone to decide. Later pages for the same view still reuse the adapter, which keeps appended items in place. MemberVignetteFragment gets the same change with `adapterCreatedFlag`. I need to check that the `adapter` field and the search watcher still hold up between view creation and the first page.

In `newInstance`, `f.hideHeader = hideHeader` duplicates the `hideHeader` argument. It also means a fresh instance can look right even if the code that reads the arguments is broken, since a recreated instance gets only the arguments. I'll remove the direct assignment, and `fragment.compact` in the vignette factory too. That leaves the code that reads the arguments, which probably needs a look, as the only source. A test should recreate the view and check that the list is populated and reuses one adapter across pages, and that `hideHeader` holds after recreation.